The notifications list's click listener lives in a static field, so every adapter instance shares whichever listener was set last. A tap on a card can go to the wrong handler. Each adapter should dispatch clicks to its own listener, with no state shared across instances.

Right now `NotificationsAdapter` keeps `listener` as a static field. The holder's `onClick` calls it directly with `getBindingAdapterPosition()`. Every adapter instance therefore reads and writes the same slot, and the last call to `setOnItemClickListener` wins for all of them. The static field also holds onto whatever the lambda captures after that screen is gone. The simplest fix is to make the field an instance field. Because the holder is probably a static nested class, it can't reach the outer instance's field directly. So in `onClick` I ask `getBindingAdapter()` for the adapter that bound this holder, check that it is a `NotificationsAdapter`, and call that adapter's listener. Passing the listener into the holder's constructor would also work, but looking it up at click time also picks up a listener set after the holders already exist.

If the holder isn't bound, or the adapter is some other type, the click is simply ignored. A null listener would still throw, as it does today, so it must still be set before any card is clicked. In `NotificationsActivity` the call that sets the listener on each new adapter stays, but its comment should no longer describe a static field. A test should build two adapters with different listeners and check that a click on each reaches only its own listener.